The Coser screen's grid code spells out a fully qualified Compose type name inline in the full-width span lambda. The Discover screen does the same for its padding value. This clutters the code and is out of step with the rest of the file, which relies on imports. Clean it up without changing behaviour.

In CoserScreen, the LazyVerticalGrid content block declares a `fullLine` lambda that maps a scope to `GridItemSpan(it.maxLineSpan)`. It is used as the span for the loading and error items so they stretch across every column. The parameter type is written as `androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope` in full, even though sibling grid types like `GridItemSpan`, `GridCells` and `LazyVerticalGrid` are imported at the top. Nothing is broken; the long name just makes the line hard to read and looks accidental.

I'll add an import for `LazyGridItemSpanScope` next to the other lazy.grid imports and shorten the lambda's type to the simple name. I'm keeping the explicit function type rather than dropping it, because `item(span = ...)` needs the lambda's shape pinned down when it's stored in a val. DiscoverScreen has the same pattern with `PaddingValues` in its staggered grid's `contentPadding`, so I'll give that an import too. This is a pure source tidy-up with no runtime effect. A successful compile and an unchanged full-width loading and error card are all that need checking.